The table-assignment guard in the checkout action is misleading. It reads as if it blocks assignment when a customer is set, but what it actually checks is whether a bill id is already known. The name and the comment should say what the check really means, so nobody misreads the rule.

In case 25 of CheckoutSuspendAction, the code opens the table dialog with TableAction.AssignTable only when the current TabletCartUiState is orderable and hasCustomer() returns false. Otherwise it does nothing. The method's own comment says it returns true when a bill id is known, looking first at the loaded bill, then at the selected session's billId, then at the session order's bill info. A session billId that is null or not above 0 falls through to that last check. So the method has nothing to do with customers. The comment above the guard repeats the wrong idea, and that invites wrong edits later.

I am renaming the method to hasSavedBill() and fixing the comment to say "no bill is saved yet". I am not changing the condition, because the behavior is already what we want and only the naming is wrong. Any other callers of hasCustomer() need updating too, and I still need to search for them. A test should show that assignment is blocked when a bill id comes from any of the three sources, and allowed when the state is orderable and none of them holds one.